In StartTest, the line that gets the RecyclerView from the activity's container casts to the fully qualified android.view.ViewGroup, while the rest of the file uses imported short names. The test should read consistently and stay easy to follow, with its behaviour unchanged.

The test starts the launch activity through Robolectric. It finds the view with id R.id.container, casts it to a ViewGroup, takes child 0 as a RecyclerView, and checks that the list has 3 children whose names match db.getalllist(). Only the ViewGroup cast is written with its fully qualified name. View, TextView and RecyclerView are all imported, so this one line looks out of place and is harder to scan.

My plan is to add an import for android.view.ViewGroup and use the short name in the cast. I should first check that no other class called ViewGroup is imported in the file, so the short name stays unambiguous. This is a readability cleanup only: the cast, the lookup and the assertions stay the same. No new test is needed. The existing assertions on the child count and item names should keep passing.